The city entity class is called `City2`, a name that says nothing about what it holds and reads like a leftover. Everyone touching city or building code has to guess its role. It should have a descriptive name, used the same way everywhere it is referenced, with behaviour unchanged.

`KeepBuildingSource.getObstacleAt` takes a `BattleState`, casts it to `City2`, builds a `CityBuilding` from it, and assigns the ID from `getNextBuildingId()`. The class name `City2` carries no meaning. The same type threads through many places: the boost and cancel click listeners, `CityLoadCallback`, `UpgradeOption`, `BuildingTiming.buildFinishNowOffer`, `BuildingRules.placeBuildingResult`, and the info panel's `getActions`. I'm renaming it to `CityWorld`, which describes it as the city's world state. That is a plain rename. No alias and no deprecated subclass, since keeping `City2` alive would leave two names for one thing.

Here that means swapping the import and both casts. Everything else stays the same, including the repeated cast of `state` and the ID assignment. The cast still assumes the incoming `BattleState` is a city, just as before. Every other reference, including any outside the game package, has to be updated in the same step or the build breaks. Compiling is the real test. A test that the keep boost produces a building with the next ID would confirm nothing shifted.